In the exhibition messages list, the "X申请加入" applicant line on exhibition_apply_exhibit rows disappears for good once any invitation message has been shown, and recycled rows can show leftover applicant text on message types that should have none. Each row should show the applicant text exactly when it is an apply message, regardless of scroll order. Also, the exhibition_quit message currently reads "展会正式推出" but should read "展会正式退出".

Right now getView keeps adapter-wide state in a boolean `flag`. It starts false and is set to true as soon as any exhibition_invit_join row is bound, and nothing resets it. The exhibition_apply_exhibit branch writes the username plus "申请加入" into `explaText` only while `flag` is false. So once an invite row has been bound, every apply row bound after it loses its applicant text. Whether the text shows therefore depends on scroll history, not on the message. There is a second problem: `explaText` is never cleared when a row is bound. A convertView recycled from an apply row keeps its old text when it is reused for another message type.

The fix is to drop `flag` completely and treat each row independently. I clear `explaText` at the start of binding, in the same place the code already hides `bt` on every row. Then the apply branch always sets the applicant text. I could reset `flag` instead, but any cross-row state in a recycling adapter is wrong for this. While in this file I also correct the exhibition_quit string from "推出" to "退出".

A test should bind an invite row, then an apply row, and check that the apply row shows the applicant text. It should also reuse one view for an apply row and then a non-apply row, and check that `explaText` ends up empty.